The task dispatcher that runs small jobs for the camera, video call, profile and billing screens is hard to read and review. Several branches read static values into locals that are never used. Variable names are misleading; for example, a camera preview is called an image analysis, and the camera provider is called a binder. Some calls use roundabout forms where a plain one would do. Clean up this class so each branch says plainly what it does. Every action must behave exactly as it does today, including the billing error message text and the image transformations.

Right now `TaskRunnable.run` switches on `action` and casts `receiver` and `argument` for each case. Several branches begin by reading a static into a local that is never used: `JobInfoSchedulerService.B` into `flag` in case 0, `FinalLatestOnePageVideoCallActivity.DEFAULT_FLAG` in case 1, `FrontImageCaptureActivity.DEFAULT_FLAG` in cases 2 and 3, and `ProfileActivity.defaultCount` into `count` in cases 5 and 6. None of those locals affects anything that follows. They only add noise, and they probably trigger unused-variable warnings. I plan to delete them.

The one way a bare static read could matter is class initialization. In each of these branches, though, the receiver has already been cast to that same class, so an instance exists and the class is already initialized. Dropping the reads cannot change when any static initializer runs. Once this file stops reading those fields, some of them may have no readers left anywhere. That still needs a look across the project, and they could be removed separately if nothing else uses them.

Case 2 has the most misleading names. `binder` holds the `ProcessCameraProvider`, so I'll call it `provider`. `imageAnalysis` is actually a `Preview` built with `Preview.Builder`, so it becomes `preview`. The behaviour stays exactly the same. We still block on `providerFuture.get()`, select the front lens, build the `ImageCapture` with minimize-latency mode into `activity.cameraProvider`, set the surface provider from `activity.previewView`, call `unbindAll`, then bind the preview and capture use cases to the activity. The catch block still turns any failure into the toast. I'm deliberately leaving `activity.cameraProvider` alone, even though it holds an `ImageCapture` and the name is odd. It's a field on another class, and renaming it would spread this cleanup beyond this file. In case 1, `s` becomes `stream`. In case 7, `str` becomes `productId`, since that is what the message describes.

Case 6 passes `new Transformation[]{...}` to Glide's `transform`. That method takes varargs, so passing `new CenterCrop(), new RoundedCorners(50)` directly gives the same array at the call site. It also drops the raw-typed array and the `Transformation` import. The order is unchanged, center crop first and then rounded corners with 50, which matters because rounding before cropping would look different.

Case 7 builds the billing error text with `TextUtil.concat("The product id: ", str, " doesn't seem to exist on Play Console")`. Plain string concatenation produces the same text for any non-null id, and it lets me drop the `capture.TextUtil` import. One edge I need to check is a null product id. Java's `+` renders it as "null", and I should confirm `TextUtil.concat` does the same, or at least that callers never pass null. The `ColorResource` arguments stay as they are: `BillingResponse.PRODUCT_NOT_EXIST`, the message, 99 and 2. Whether `TextUtil` still has other users is worth checking, but that isn't part of this change. I'll also tidy the blank line after the imports.

For tests, I want to pin down the exact message string for case 7 with a sample id. For case 6, I want to confirm that Glide receives a center crop followed by 50-pixel rounded corners and loads into `activity.profileImage`. For case 2, a test should check that the front lens is selected and that both the preview and the capture use case are bound after `unbindAll`, and that a failed provider future still ends in the toast. Case 0 should still call `jobFinished` with `false`, and case 1 should still attach the first video track to `remoteView`.